The bind method of FoodOrderBinding casts every view it looks up explicitly, even though the lookup helper already gives back the type the variable asks for. Each of these casts is redundant, and the IDE and lint flag all of them. That noise hides warnings that matter and makes the lookups harder to read. I want the lookups in bind to read cleanly without the repeated casts. Behaviour must stay exactly the same: the same views are bound, and the same missing-id handling applies. Nothing else in the class should change.

Inside its missingId block, bind looks up each child view by id: the beef, chicken, fish and turkey cards, their image views, the contactProvider, foodDescription and header text views, the two radio buttons and segmentedGroup. Each lookup goes through ViewBindings.findChildViewById(rootView, id). The result is cast by hand to CardView, TextView, ImageView, RadioButton or RadioGroup, then checked for null, with a break to missingId when a view is absent. The running id variable records which lookup failed so the caller can report it.

The casts add nothing. findChildViewById is generic in its return type, so the target variable's declared type already fixes what comes back. Writing the type again as a cast is exactly what the tooling reports as redundant, and there are fourteen of these in one method. I'll confirm against the library's declaration that the method really is generic. The code as it stands hints at this, since each cast names the same type as the variable it feeds.

So I'll drop the cast and keep the declared type on each local. I don't want to switch to plain findViewById on rootView with casts, and I don't want to change the helper. Either would change more than the readability problem calls for, and the null-check-and-break structure depends on this helper's behaviour. Keeping the declared local types explicit, rather than using var, keeps the type each id binds to visible right at the lookup. That matters here because the same id can bind differently in different layouts.

R.id.header is the case I want to think through. The existing comment says it is a LinearLayout in AppointmentReasonsBinding but a TextView here. With the cast gone, the type comes only from the declaration TextView header, so inference still resolves to TextView in this class. If the layout ever held a different view under that id, the compiler-inserted checkcast at the assignment would fail just as the explicit cast does today. Erasure means the generic return carries no more or less checking at runtime. The same holds for the two radio buttons. The comment says they are found from rootView, not through segmentedGroup, and that bind does not check they sit inside the group. That stays true, and both comments remain accurate, so I leave them alone.

Nothing else needs to change. The variable names, the order of lookups, the id assignments and the null checks all stay as they are. Whatever code after these lookups builds the binding receives the same locals with the same types. No caller sees a different signature.

A test should bind the food order layout and check that every field is non-null and has the expected view type, header as a TextView included. A second test should remove one view from the hierarchy and check that binding still fails and reports that view's id. That pins down that the missingId path and the id bookkeeping are unchanged. Building with warnings enabled should also show the redundant-cast warnings for this method gone.